When a second user logs in after another, the roles loaded by the permission helper still include the previous user's papéis per library, so the new user can get permissions that belong to someone else. Each login should leave only the current user's roles in effect.

Today setPermissoesUsuarioLogado walks the list of "idPapel_idBiblioteca" strings, splits each on "_" and appends the entry to permissoesDoUsuarioLogado. Nothing empties that collection first, so every call adds to whatever an earlier login left behind, and duplicates pile up. In a shared instance this means a later user inherits the previous user's papéis in each library. The comment even states this behaviour outright, so it has to be rewritten along with the fix.

The straightforward fix is to clear permissoesDoUsuarioLogado at the start of the method, before the loop. The method is already synchronized, so the clear and refill happen together without another thread seeing a half-built set. I prefer this over having callers clear it on logout, because a missed logout path would bring the leak back. An empty input list should leave no permissions at all. A test should call the method twice with different lists and check that only the second list's papéis remain, and that repeating an entry causes no buildup across calls. Callers that probably relied on the old append behaviour still need a look.